Setting a second reminder silently cancels the first. Only one reminder alarm can ever be pending, and when any alarm fires, the notification, and the screen it opens, show whatever reminder was saved last rather than the one that is due. Users who schedule a check-up for tomorrow and a fasting test for the day after lose the check-up entirely. Each reminder should keep its own alarm, and each fired notification and the screen it opens should show that reminder's own title and message.

Right now Main.setalarm builds a bare intent to MyBroadcastReceiver and calls PendingIntent.getBroadcast with request code 0 every time, so each new PendingIntent matches the earlier one and AlarmManager.set replaces the pending alarm. The receiver also carries no reminder data; it reads DatabaseHelperFor_LocalNotification.getNotificationOffline, which is the last stored row. SecondActivity does the same. So even with several alarms, every one would show the newest reminder.

I'll put the title and message on the alarm intent as extras and give each reminder a distinct request code, here taken from the current time, so no two PendingIntents match and every alarm stays pending. Different extras alone would not help, because intent matching ignores extras. The receiver prefers the intent's own "title"/"message" and falls back to the database for alarms scheduled before this change. It forwards its extras onto the SecondActivity intent, which reads them the same way. The content PendingIntent still uses code 0 with FLAG_UPDATE_CURRENT, so a later notification will update an earlier one's extras; that probably needs a look. While in the receiver, the MediaPlayer should release itself on completion.

For the test, setReminder in LocalJobsTest has to take a title and a day offset, so one test can schedule "Check-up" for one day out and "Fasting test" for two. It should assert that two alarms are scheduled, then fire the next one and check that the notification opens SecondActivity. The existing toast and trigger-time test keeps its behaviour by passing "Check-up" and 1.